Composable restart lambdas such as ArgBoundLambda implement project-local function interfaces (TwoArgFunction, OneArgFunction) and return a local UnitValue. They should implement Kotlin's standard Function2 and Function1 types and return kotlin.Unit instead. The Compose runtime and other Kotlin callers expect the standard types, and the parallel wrappers make interop awkward and can fail casts.

Right now ArgBoundLambda extends LambdaBase and implements TwoArgFunction. Its invoke(composerArg, changedArg) returns UnitValue.INSTANCE. In the default branch it casts tmp0, content and the owner to OneArgFunction before passing them to RecyclerViewUtils.render. Any caller that holds this object as a kotlin.jvm.functions.Function2, or passes a real Kotlin Function1 into render, runs into a type mismatch. The local interfaces copy what Kotlin already ships, so the fix is to depend on Function2, Function1 and Unit directly. Adding an adapter layer would keep two function hierarchies alive, so I am not doing that.

The switch logic stays as it is. I change the implemented interface, the @Override note, the unit local and the three casts in the default branch. This only compiles and links if the same migration lands everywhere together. RecyclerViewUtils.render has to accept Function1 parameters. ComposableUpdateBlock, LiveVoiceItemFactory, DrawableBinder and MultiTaskLambda are moving the same way, and the remaining users of TwoArgFunction, OneArgFunction and UnitValue still need a sweep. I still need to check the other cases in invoke for leftover local casts. A test should invoke ArgBoundLambda through a Function2 reference in the default branch, check that the return value is Unit.INSTANCE, and check that render receives the three lambdas without a ClassCastException.